Our Robolectric UI tests each carry their own copies of the same small helpers. They find the fragment in the content frame, lay out a list so its rows exist, and collect the texts under a view. ProfileTest borrows some of these from ImportTest's companion and inlines the rest. CaringTest's AppSession keeps its own versions with different layout sizes. Because the copies differ, the same list can expose a different set of rows from one test to the next. I want one shared set of these screen helpers that all the affected tests use, so the tests agree on what counts as on screen.

Right now ProfileTest imports idle and texts from ImportTest's companion. It checks the top screen with activity.supportFragmentManager.findFragmentById(R.id.content_frame). For the region picker it measures rv_set_region at 720 wide and at most 4000 tall, lays it out, and then walks its children looking for the "Taiwan" row. MenuTest does the same measure-and-walk on an ExpandableListView. ImportTest does it on the import recycler. AppSession in CaringTest has its own RecyclerView.rows() that measures at 1080 by 1920 exactly, plus a top() that duplicates the content-frame lookup. So the "rows on screen" a test sees depends on which copy it uses. A helper that lives in a test class companion also ties unrelated tests to ImportTest.

HealthScreens already has current(activity) for the content-frame fragment, so I'll use that instead of adding another lookup. I'll move texts and navFragment into HealthScreens next to it. I'll also add a rows() extension there, and the ProfileTest call site then collapses to regions.rows().first { "Taiwan" in texts(it) }. MenuTest calls rows() on an ExpandableListView and ImportTest on a plain ViewGroup, so rows() can't be scoped to RecyclerView the way AppSession's copy is. The new texts also returns a TextView's text only when the view isShown, which is closer to "on screen" than the old version. That is a small behaviour change, though. ProfileTest's final check reads texts of scrollview_profile expecting "ann@example.com", and that field has to be visible for the check to keep passing, which still needs a look.

Beyond this file, CaringTest has to drop AppSession.rows and top and use HealthScreens.current and rows instead. ImportTest loses its companion helpers and imports them back from HealthScreens, and MenuTest switches its imports. The layout size the shared rows() picks matters. It has to be tall enough that the Taiwan row, the X5 group child and every import entry get laid out, or the first { } lookups will throw. The existing assertions, the ProfileFragment after back press, the ls212b warning message and the product URL, already pin this down once they are re-run.